The view binding classes in this app each look up child views through a different ChildViewFinder helper. The helper lives in a different package in each class (t4, views, bindings, viewfinder), and some classes call it by different method names. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup, so that the bindings are consistent, build against a supported library and are easier to maintain.

RowDashboardFooterBinding imports ChildViewFinder from t4 and calls findChildViewById for facebook, instagram, logoutButton, twitter and versionText. Each result is assigned directly to its typed local and null-checked, and a null breaks out of the missingId block. The sibling bindings each import a ChildViewFinder from their own package, and their method names differ: findChildViewById, findChildView and find. RowNoStoreBinding and RowNoStoreAlternativeBinding also read ids from R.ViewIds, not R.id. That spread is the real problem. Fixing this one file with a local workaround would leave it inconsistent, so I point every binding at androidx.viewbinding.ViewBindings.findChildViewById.

Here the change is only the import and the call site. The generic return type keeps the uncast assignments compiling, and the null checks and the missingId flow stay the same. FragmentMoreBinding keeps its explicit casts, and in the two no-store bindings I also switch the ids to R.id. The build probably needs the viewbinding dependency, and any remaining ChildViewFinder references elsewhere still need a look. A test should inflate the dashboard footer layout and check that all five fields are non-null. It should also check that a layout missing one of these ids still takes the missing-id path and reports the first missing id in lookup order.